In the booking list screen, the field holding the view that displays how many bookings the user has is called just `textView`. Next to the clearly named recycler view and "no reservation" fields, the name says nothing about what the view shows. That makes `initValues` harder to read and the field easy to confuse with other text views. The field should be named after its role, and the screen's behaviour should stay exactly the same.

`StayMyBookingListActivity` keeps a `TextView` field named `textView`. It is looked up from `R.id.stay_my_booking_list_booking_count` and filled in `initValues`. There it gets the quantity string from `R.plurals.stay_my_booking_list_bookings` for `nbReserveStays` and is then made visible. The layout ID already says what the view is, but the generic field name hides that wherever it is used. The fix is a plain rename to something like `bookingCountTextView`, which matches the layout ID. I am leaving the `noReserevationFoundText1`/`2` spellings alone. They are tied to the `no_resrevation_found_text_*` IDs, and renaming them would spread into resources, which is outside this cleanup. The same naming pass also touches vague names in the related stay activities, but each rename there is local to its file.

This is a private field, so the rename reaches only four places: the declaration, the `findViewById` assignment and the two calls in `initValues`. No other class can depend on it. Behaviour must not change. The count text, its visibility and the empty-list toggling of the two "no reservation" texts all stay as they are. Nothing new needs testing. A compile check, plus a quick look at the screen with zero and several bookings to see the pluralised count, should be enough.